The board base class no longer agrees with the code around it, so the card game does not build. The game, the new button handler and the touch dispatcher all expect names such as the card set and card back lists, the player count, animation speed, sound flag and app context, but the base class still uses older, vaguer names and refers to types and packages that have moved. Please bring the base class in line so everything compiles and the menu pickers, info screen, player lookup and touch handling keep working as they do now.

Right now BoardView declares fields under generic names: options and selectedOption for what are really the card back choices, cards and selectedCard for the card image sets, index, currentPlayer, scaleFactor, trackingTouch and callbacks. The players are typed as PlayerInfo. The info screen setup casts this to GameSession, builds a Host from app.panel, and fills TextPanel through subtitle, style, footer, icon and action before drawing with draw2. The class declares that it implements LayoutProvider.

The surrounding code has already moved to other names. RistGame's constructor assigns cardSets, cardBacks, cardIds, animationSpeed, soundEnabled and cardSet, stores IconState players and sets playerCount, and imports Host from app.util2. ButtonCallback reads board.appContext.activity, board.cardBack and board.cardBacks[option], board.cardSet and board.cardSets[option], board.enabled, board.soundEnabled and board.animationSpeed. The touch code uses pendingTouch, pendingAction, floatingTexts as SpeechBubble, state and dispatchPointerDown. So the fix is to rename fields in the base class to the names the callers use, not to add aliases or adapt each caller back to the old names. Keeping two names for one value would let them drift, and the new names say what the values are: the option picker is the card back picker and the card picker chooses a card set.

Concretely I rename options and selectedOption to cardBacks and cardBack, cards and selectedCard to cardSets and cardSet, currentPlayer to playerCount, scaleFactor to animationSpeed, trackingTouch to soundEnabled, index to cardImageSize and callbacks to appContext, including the constructor parameter. players becomes IconState[] and getPlayer returns IconState; the bounds check stays, so an out-of-range index still returns null. floatingTexts gets the SpeechBubble type parameter, matching the loop in the touch code. The info screen cast becomes RistGame, which is still the only concrete subclass the comment assumes, and the TextPanel setup uses title, body, icon, lines and clears lineLayouts. Drawing calls draw, the rect read for the button animation becomes relativeBounds on RoundRectElement, and the pointer-up path calls dispatchPointerUp. The interface changes to AnimatedDrawable and I add a shared Path alongside the Matrix for drawing that needs it.

Behavior in the pickers must not shift. addOptionPanel and addCardPanel still give the last matching entry the preselection and fall back to index 0 when nothing matches, and they still hand ButtonCallback actions 4 and 5, which now map to cardBacks[option] and cardSets[option]. Changing card sets also drives onResize through ButtonCallback, and the sprite drawing now pulls bitmaps from cardSet, so a null cardSet before RistGame sets it would fail the same way it could before. The tooltips preference lands in enabled in RistGame and in ButtonCallback, so that field keeps its name.

Other files still need a look: TextPanel, RoundRectElement, IconState, SpeechBubble, AnimatedDrawable and Host in app.util2 must really expose the members I call, and any remaining reference to the old field names, GameSession or LayoutProvider elsewhere has to go. The t1_2 animator and w0_2.b mapping I leave as they are; their names are unclear but they are not part of this change.

A test should pin down that the project builds, that the card back and card set pickers preselect the current choice and that picking writes the cardBack and cardSet preferences, that getPlayer returns null for -1 and for players.length, and that the info screen shows the title, body and sections with the dark and dirty headings following the session flags.